The block-entity renderer for the furniture pieces works, but it reads poorly. It casts block-state values to `Direction` and `boolean` even though the property types already give them. It spells out fully-qualified `BlockPos` and `AABB` names instead of importing them. It hardcodes the full-bright light value as a raw hex number, and a local vector is named as though it held world coordinates when it holds the part's pivot. I want this tidied so the file reads cleanly and matches the other renderers being cleaned up alongside it. Rendering behaviour must stay exactly the same.

Right now `MeubleRenderer` reads the facing with `((Direction) etat.getValue(MeubleBlock.FACE))` in two places. It reads the lit state with `(boolean) etat.getValue(MeubleBlock.ALLUME)` twice: once to decide whether to draw screens and once when calling `Eaux.fontaine`. These casts are probably leftovers. `getValue` is generic over the property type, so if `FACE` is declared as a direction property and `ALLUME` as a boolean property, the compiler already knows the result types. I should check those declarations in `MeubleBlock`. If either were a raw `Property`, removing the cast would break compilation. The `(boolean)` cast relies on unboxing, and the `if` condition and the method argument will unbox the `Boolean` the same way without it. With both facing casts gone, the `Direction` import has no remaining use and can go.

Next is the per-part lighting. I build a `Vec3` from `p.px() / 16f`, `p.py() / 16f` and `p.pz() / 16f`. I floor each coordinate, rotate it with `MeubleBlock.tourner` by the facing, and offset the block position. The variable is called `monde`, but it is not in world space. It holds the pivot in block units relative to the entity's origin, before rotation. Renaming it to `pivot` fixes that and matches the comment just above, which speaks of the block where the part's pivot sits. The floor calls and arguments stay as they are, so the sampled block is unchanged.

Two spots use inline qualified names. The niche path calls `net.minecraft.core.BlockPos.containing(devant)` although `BlockPos` is already imported. `getRenderBoundingBox` returns `net.minecraft.world.phys.AABB`, and `AABB` does not appear among the imports I can see near the top, so I should confirm it is actually imported before shortening it. If it is missing, the import has to come with the change. The box stays `new AABB(be.getBlockPos()).inflate(8.0)`.

In `ecrans`, luminous screens use `0xF000F0` as their light value. Minecraft exposes this as `LightTexture.FULL_BRIGHT`. Using the named constant says what is meant, at the cost of one new import, and I'll check that its value is the same packed number. I'm not changing the non-luminous branch, which still passes `lumiere`.

I considered going further, for example pulling the facing into a local once, since `etat.getValue(MeubleBlock.FACE)` is now read both for `lacet` and inside the loop. I'm leaving that alone because the aim here is readability without restructuring. This matches the companion cleanups: `Mth.TWO_PI` replaces `6.2831855f`, `Braises.NOMBRE` replaces the literal 32, the `Niche` phase and bone constants replace magic numbers, and `dessusCru` is renamed to `imagesDessus`. Those files change in step, and this file only needs its own edits.

Since behaviour must not move, there is little new to test. The check is that the build compiles with no unchecked or cast warnings, and that a lit fontaine and a lit screen-bearing gabarit render as before. Luminous screens should stay full-bright in darkness. Per-part lighting should still come from the pivot's rotated block for every facing, most usefully at a part whose pivot lies outside the origin block, so that any mix-up in the rotated offset would show up as wrong shading.